On the address list screen, failures give the user no feedback. If loading addresses fails with an error, the view is never told, so it may sit in its loading state. If an address update comes back with code 4005 (session expired), nothing happens at all. The user should be asked to log in again.

In AddressListPresenter, the subscriber that loads addresses has an empty onError, so a network or parsing failure is swallowed and the view never leaves whatever state it was in. The update-address onNext sends code 200 to updateAddressSuccess, sends every code except 4005 to onError with the server message, and silently drops 4005. That silent branch is the bug. 4005 probably means the login has expired, and ignoring it leaves the user stuck with no hint why.

I'll make the load onError call mView.getAddressBeanFailed(). I'll split the update branch so that 4005 calls mView.reLogin() and everything else still goes to onError. I'll also fix the comment. I need to check that the view contract declares both methods and that every implementer defines them. A test should pin down three things: a 4005 response calls only reLogin, other non-200 codes still show the message, and a thrown error on load reaches getAddressBeanFailed.